When the server sends an actor running, the client still moves that actor at ordinary walking speed. A run then looks like a walk, and the actor falls behind the tiles the server has already put it on. Actors heading to a tile they run to should move twice as fast.

Today tickActors steps every local actor in ByteCodec.localIndices by calling stepPath with the same speed. It never looks at how the actor reached its queued tile, so walking and running advance the same number of world units per client step. The path queue already stores a kind for each entry in kinds, next to pathX and pathY. I can read the pending step's kind there and pass double the speed when it is Bits.RUN. That keeps stepPath itself as it is, rather than teaching it about movement kinds. I am taking the last filled entry, kinds[length - 1], as the tile being moved towards, and that needs a check against how stepPath consumes the queue. The decoded pathLength uses the same odd multiplier as its other reads.

An empty path has to be guarded, so length must be positive before I index. The other loop, over client.infoCount, probably needs the same treatment and still needs a look. The javadoc should mention the doubling. A test should decode a run update and check that one tick covers twice the distance a walk update covers, and that an idle actor does not move.